The achievement list screen no longer compiles against the updated shared base activity and list adapter. Its page-name override and the way it hands the source id to the adapter need to match those APIs, with the same behaviour, so the app builds again.

Today the screen assigns the parsed source id to the adapter's `sourceId` property. The shared adapter now probably exposes it only through a `setSourceId` call, so that assignment fails to build. `setUmPageName` is declared as returning `String?`, but the base class now probably requires a non-null `String`. A nullable return type cannot override a non-null one, so that fails too. The fix is to call `setSourceId` inside the existing `toIntOrNull()?.let` block and to narrow the override to `String`. The literal "竞争分析-业绩信息" is never null, so nothing else is needed there.

I keep the `toIntOrNull` guard so that a non-numeric `sourceId` still leaves the adapter's previous value in place. The same edits are needed in the other activities and fragments that use these base types.

A test should check two things. First, that the reported page name is unchanged. Second, that a numeric source id reaches the adapter before `notifyData`, while a non-numeric one does not change it.